The holdings request mapper no longer compiles. The sort option and position status types it reads now expose their wire string under a different property name. The request it builds should stay as it is: the same DAILY-prefixed or plain order-by value, and the same position type. The holdings screen depends on loading correctly.

LoadHoldingsRequestMapper reads `sortOption.sortOption` to build the order-by string, and `viewOption.type` for the position type. Those two accessors are the breakage. The string property on both types now seems to be `value`, so I should probably check the sort option and PositionStatus definitions to confirm. The fix is to read `value` in both places and change nothing else. The DAILY_ prefix should still apply only when the sort option is in the listed set, the switch is ActiveType.DAILY, and the view is not PositionStatus.CLOSED. I don't want to add compatibility aliases on the types. The other screens being updated alongside this are renaming their parameters outright as well.

A test should check the map output for a DAILY non-closed case with one of the listed sort options. It should expect DAILY_ plus the option's value, and the position type set to viewOption.value. A second case with a CLOSED view should expect the bare value.